The request descriptor has an int field called pageSize, but the dispatcher does not use it as a page size. RequestHook passes it as the second argument to ResponseDispatcher.requestUrl, and that argument selects the request method. Callers such as the promotion coupon screen currently write setPageSize(1) to choose a method. The field and its builder setter should be named for what they actually control, so that call sites read honestly.

Today RequestInfo stores pageSize and exposes it through getPageSize(). The Builder's data holder also has a pageSize. Its constructor defaults it to 0, and applyTo always copies it across, unlike classes, which is only copied when it is set. RequestHook hands getPageSize() to ResponseDispatcher.requestUrl in the argument position that the dispatcher treats as the method. So the value is the request method under a misleading name. A caller such as PromotionCouponFragment calling setPageSize(1) looks like it asks for one item, when it really picks a method. I will rename the field in four places: RequestInfo, the getter, the Builder setter, and the inner data holder. The values stay the same, including the 0 default and the unconditional copy. Runtime behaviour therefore does not change.

An alternative is to keep pageSize and add a separate method field. That would leave a dead field and risk the two drifting apart, so a straight rename is cleaner. Because the setter and getter change name, every call site breaks at compile time. I will update PromotionCouponFragment and RequestHook now, and then search the rest of the project for remaining setPageSize and getPageSize uses on RequestInfo. A test should check that a Builder using setMethod(1) yields a RequestInfo whose getMethod() returns 1, and that getMethod() returns 0 when the method is never set.